The contact photo loader never closes the stream it opens to read a contact's photo. Each photo it loads leaves a stream, with its underlying resources, open. Over a long list of contacts that can exhaust file descriptors or cursors. The stream should always be released after decoding, even when decoding fails.

Right now `ImageContactLoadTask` builds the contact URI from the trailing id and calls `ContactsContract.Contacts.openContactPhotoInputStream`. It passes the returned stream straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing can ever close it. Those streams are probably backed by file or cursor resources from the content resolver. Because this task runs once per contact image, the leaks add up.

I'll hold the stream in a local, decode it inside a try, and close it in a finally. That way it is released whether `decodeStream` returns normally or throws. `openContactPhotoInputStream` returns null when a contact has no photo, so the close needs a null guard. The decode call itself stays as it is. An IOException from close is swallowed: by then the bitmap is already decoded or an exception is already propagating, and a failed close shouldn't mask either. A test should check that the stream is closed in both the success and the throwing cases, and that a contact without a photo still yields a null bitmap without error.